The Java tests for the arbitrary-value generator of terminals, and some neighbouring test classes, do not hold up against the current Silver-generated classes. The regex helpers build keywords from single-character nodes that the suite should not rely on, and some assertions pin behaviour that is not settled. I want these tests to build and pass, checking only behaviour the generator reliably has.

The `keyword` helper in GenArbTerminalTest builds each character of a keyword as a `PregexChar` wrapping a `StringCatter`, chained with `PregexSeq`. Its sibling test, GeneratorDclTest, is also moving the `g:If_kwd` terminal to `PregexRange` nodes, so I mean to build one-character keywords the same way. The file already has a `range(lo, hi)` helper. A range whose two bounds are the same letter matches exactly that letter, so `range(c, c)` gives the same one-character regex without needing `PregexChar`. That lets me drop the import. It is better than adding a separate single-character helper, and it keeps every character node in the same form that `range("a","z")` already uses.

In `repeatChanceHalvesWithEachFurtherNestedRepetition`, the checks for the keyword ("id", expected 0.5) and the two-level nested star (expected 0.25) stay. I am taking out the `identifier()` check and the `(x | y*)*` case, where the deeper branch of an alternative was expected to count. I have not confirmed that the generator really gives those values, so I would rather not pin them here. How alternatives and `identifier()` should behave still needs a look. If `identifier()` is now unused, that needs checking too. The remaining test should pin that a regex with no repetition gives 0.5, and that each extra nested star halves it.